The unit-conversion tests pin more than we mean to guarantee. Alongside the core full-day and cost round-trip checks, they fix the type-1 availability case and the resource-type-to-unit mapping. I want these tests cut back to the core behaviour, in step with the other test classes.

Right now availabilityOfAFullDayIsOneUnit asserts four conversions through ResourceUtil.convertAvailByType: type 0 with 8 over 8, type 1 with 8 over 8, type 2 with 1.0, and type 0 with 0.5 and the flag false giving 4.0. The cost test ends by checking Niku60Utilities.convertResTypeToUnit for 0 and 3. I am dropping the type-1 case because it repeats the type-0 check with the same hours and result, so it adds little to the full-day rule. The two convertResTypeToUnit checks fix a raw mapping rather than a unit-of-measure result. Keeping them would make the test break on any remapping even when costs still come out right.

I am keeping each test method rather than deleting one. After the cut, the tests still cover types 0 and 2, the inverse half-day conversion, the 28800 × 8 cost sum from getUnitOfMeasure60, and the 86400 round trip through setUnitOfMeasure60. Together those pin the contract. The same trimming goes through the value, curve and calendar tests. In those, serialization coverage moves into the calendar test and checks only the calendar's own shifts.